PbSimpleTempInfo, which holds the running state of a trailing stop, types all its fields as Object and carries a pile of unused wildcard imports. Callers must cast everything. The fields should carry real types (a string id and float prices), so the trailing-stop state is clear and type-checked.

PbSimpleTempInfo has three public Object fields: CurrStopLossPrice, StopLossBestPrice and id. It also wildcard-imports java.util, a range of android packages, java.io, java.util.concurrent and net.minidev.json, none of which the class uses. The Object types tell a reader nothing and force casts wherever the trailing stop's condition id, current stop price or best price seen are read or written. Other plain data holders, such as PbJgBean, PbTradeZJNZLSItem and PbTradeBankInfo, are getting the same cleanup, so this one should match.

I am typing id as String and both prices as float, dropping the imports and adding a short doc comment. A wrapper type or accessors would be heavier than a public-field holder needs. Code that assigns to or reads these fields probably needs a look, because an Object-based cast or a null check on a price no longer compiles against a primitive float. A test should check that the prices default to 0 and keep the values they are given.